Many views look up plain UI strings (titles, headers, button labels, status text, and in the world-boss reward view the special-reward titles and descriptions) through a helper named getItemName. That name suggests item lookup and misleads readers about what these calls do. The wanted outcome is for these lookups to read clearly as safe string-resource fetches, with the on-screen text unchanged.

In the world-boss reward view, the special-reward block picks a title and description by model.type. It uses the black pearl strings for 2, the ancient scroll strings for 3, and the last-hit strings otherwise, and every string is fetched with getItemName(R.string...). The same call feeds the ranking header, premium "free" price, village menu labels, search headers, babysitter log title and empty text, bonus and military/commercial point dialogs, training status and the end-realm tabs. None of these are item names. They are ordinary string resources, so the helper's name doesn't match its use.

I'll route all these lookups through getStringSafely instead. That is a rename of intent, not a change of behaviour. The type branching stays as it is. I need to confirm that getStringSafely exists on the shared base class with the same int-to-String behaviour as getItemName, including how it copes with a detached fragment. I also need to find every remaining caller across the project, including comments like the one in the nomad camps view. A test should pin that each reward type still shows the same title and info text as before.